The crash screen's buttons and the update prompt's dismiss action in the click dispatcher still call the old crash helper and settings store. The crash screen, its error-details copy action and the settings screen now use other classes, so these calls need to move. Wanted: "error details" shows build version, device and the stack trace the crash screen was started with; "restart" launches the configured restart activity and ends the process; dismissing the update prompt still stores the "update" flag as false before the dialog closes. Otherwise the crash screen can't report or recover reliably.

ClickDispatcher switches on a case number and casts its target. Case 3, on the DefaultErrorActivity, builds an alert whose message comes from CrashHelper.getErrorDetails and wires a CopyErrorDetailsClickListener. Case 5 reads the CrashConfig with CrashHelper.getConfig and passes it to CrashHelper.restartApplication. The update-dismiss case writes "update" as false through Settings.put and then calls dismissDialog. The crash screen now reads its extras, restarts and kills the process through a CrashHandler in the crash package, and the settings screen reads from setting.Prefs. So the dispatcher has to follow, or the two screens work from different helpers.

I am keeping the dispatcher as it is and only repointing its calls. Case 3 uses CrashHandler.getAllErrorDetailsFromIntent, which builds the build version ("Unknown" if the package lookup fails), the device line and the EXTRA_STACK_TRACE string. Case 5 uses getConfigFromIntent plus restartApplication, which starts config.restartActivityClass in a new, cleared task. It tells the event listener if one is set, finishes the activity and kills the process. Case 4 swaps Settings for Prefs and keeps writing the flag before dismissDialog, so the choice is saved even if dismissing ends the screen. I also point the ProgressData import at player.ProgressData and add app.ui.ClickTarget. I still need to check that the cases using these types compile against them, because bean.Config still extends GridItems.ProgressData.

A null config extra would fail in restartApplication when it reads restartActivityClass, and I am not adding a guard here. A Robolectric test should start CrashActivity with a stack trace and a config whose restart class is PushActivity. It should then check that the case-3 dialog message ends with the trace and that the neutral button copies text containing "Stack trace:" with the expected label and toast. Finally, case 5 should start PushActivity.